The OBEX client and server code uses bare numbers for protocol values: 255 for the CONNECT packet read limit, 16 for the OBEX version byte, and a cap of 5 on authentication retries. Readers can't tell what these mean, and copies can drift apart. These values should be named and used the same way everywhere.

In ClientConnection's connect, the ConnectRequest is built with 255 and 16 as literals. In request(), a 193 response code triggers an authentication retry while authRetries is below a literal 5. ServerConnection repeats 255 and 16 in its default ConnectResponse and Response, in connect(), and in makeRequest for CONNECT. Nothing changes behaviourally. The problem is that the same protocol facts are spelled out in several places, and a reader has to guess that 16 is the version byte.

I'll refer to shared names, MIN_PACKET_LENGTH and OBEX_VERSION. Both connections extend OBEXConnection, so that base class is probably where these constants should live. MAX_AUTH_RETRIES is only used by the client. I'm leaving response codes like 193, 67, 80 and header id 77 as they are, to keep this narrow. Tests should show that CONNECT packets still carry version 16 and the 255 limit, and that authentication still stops after five retries.